The sheet's text editor view cannot yet act as a layout for the print preview. Callers also cannot ask it cleanly whether it is locked against editing or whether it has a given text area, such as the selection area. Its focus request does nothing and returns no result. The view should plug into print preview, report its lock state, and expose its areas by number.

Today DocumentView keeps its areas in a raw Vector and hands that out from getAreas, so every caller has to do its own bounds and null checks to find area n. Its requestFocusInWindow is an empty void method. That probably clashes with a superclass version that returns boolean, and it means the view never really takes focus. I want the view to implement app.print.preview.PrintLayout. That interface probably expects a boolean focus request and a lock query, so requestFocusInWindow will return super.requestFocusInWindow(). isLocked will simply reflect isProtected(), because a protected view is exactly the one that refuses edits.

For the areas, I'll use the typed TextAreas. Since it extends Vector<Object>, existing Vector-style callers keep working. hasArea treats out-of-range and null slots alike, and setArea grows the list as needed. Every place that assigns the areas field still needs a look so it builds a TextAreas. Tests should pin down that hasArea is false for negative, past-end and null slots. They should also check that isLocked tracks isProtected and that the focus call passes through super's result.